The holder for the process-wide MMKV value centre still relies on the old callback class and builds it in two steps: an int-tagged instance whose target is assigned afterwards. That callback type now lives elsewhere and should be built whole. The holder should follow the new type and expose the shared instance under a clearer name.

Today the static initializer creates an InspirationCallback with the argument 12. It then fills a y_2 state object: a concurrent skip-list set, an AtomicBoolean set to false, a ConcurrentHashMap, and the current pid from android.os.Process.myPid(). Only after that does it assign the state to the callback's target field and publish the callback as the static field centre. The callback type is moving to the kvcentre package. There it probably takes its target and two other references through its constructor, so the int selector and the later field assignment go away. I will build the state first and pass it in directly, with null for the other two arguments. The state setup and the pid capture stay as they are.

I am renaming the public static field from centre to manager. That breaks every caller that reads MmkvValueCentreHolder.centre, so I have to search for them and update each one. I also need to check how the new constructor handles the two null arguments. A test should confirm that manager is not null, that its target is the state holding the current pid, and that the AtomicBoolean starts out false.